In the single photo picker, the thumbnail for the newest photo can come out with no visible size, or a different size from the ones after it. That makes the most recent photo, the one users pick most often, hard or impossible to tap. Every thumbnail in the grid should be a visible square of the same size, matching the grid's columns.

The picker's adapter builds each ImageView thumbnail once. It sizes it as a square of parent.getWidth() / 3. The GridView probably asks for its first child while it is still measuring, before it has a width. That first view is the newest photo at position 0, so it likely gets side 0 and keeps that size because the view is reused. Dividing by 3 also ignores column count, spacing and padding, so even a non-zero result need not match a real cell. I'll size thumbnails from ((GridView) parent).getColumnWidth() instead. That value comes from the grid's own column layout, so it should already be set when the grid measures its children. Deferring the sizing until after layout, or forcing another layout pass, would be more awkward than asking the grid for the value it already uses.

The test needs a media store with more than one photo, so I'll add a second row (41 after 42) to compare sizes. After setup it should idle the main looper so layout runs. Then it checks that the grid has two children, that the newest child has positive width and height, and that its height equals the second child's. The item click should use that real child view instead of null, so the selection path runs against a laid-out thumbnail.